The dialog singleton holder calls a factory function for each of its five cached composable lambdas. The other sample singleton holders already point their fields at shared lambda instances. The dialog holder should read its cached lambdas from a shared singleton source the same way, so that every holder follows one pattern.

Today ComposableSingletonsYDSDialog fills lambda1 through lambda5 by calling ydsDialogLambda1() through ydsDialogLambda5() once when the object is initialized. The comment above the object says these fields exist to reuse one lambda instance across recompositions. The factory calls work, but they differ from the palette and typography holders, which now assign their fields directly from existing vals. My plan is to do the same here and read each field from a property on a YDSDialogSingletons object. Keeping the factory functions would leave this holder differing from the palette and typography holders.

The declared types have to match exactly. lambda1 and lambda5 are plain @Composable () -> Unit. lambda2, lambda3 and lambda4 are ColumnScope receivers. YDSDialogSingletons must expose properties with those same signatures. I still need to check where that object comes from and whether it is initialized before this holder reads it. If the ydsDialog factory functions have no other callers afterward, they can probably go. A test should render the sample dialogs and confirm the same content appears, with buttons still inside the Column scope.